The profile edit activity no longer compiles against the current shared modules. Several things it uses have been moved or renamed: the call manager type, the track and toast extension helpers, and the date utilities. The base presenter now takes a single type parameter, the photo adapter's click callback is now typed on its item, the image check helper has a new name, and the photo options dialog's callbacks have been renamed. The activity needs to build and behave as it does today, including avatar upload, photo reordering and the upload-error dialog, using the current APIs.

Right now LikeEditProfilleActivity refers to names that no longer resolve. It imports app.call.CallManager, sendTrack and showToast from app.main.core.ext, and DateUtils from app.main.core.ui.util. It declares createPresenter() as returning BasePresenter<*,*>. It overrides onItemClick with a parent of CommonAdapter<*>. It validates the picked album path with ImageUtils.isValid. It assigns onInsist and onChange on PhotoOptionsDialog. Each of these is a compile error against the modules as they now stand. The sibling screens (the settings activity and the main activity) are being fixed the same way in this pass.

The cause is API drift, not a logic bug, so I only want to rebind names and leave the behaviour alone. For the call type I'm importing app.call.CallSession with an alias of CallManager. The other screens do the same, and the alias means the call sites inside the file stay untouched. sendTrack and showToast now come from app.chat.callback, matching where the settings screen gets its helpers. DateUtils comes from app.date. LogUtil and the album helper stay in their current packages. I could rename every use to CallSession instead, but that spreads the change across the body for no gain.

The presenter signature drops to BasePresenter<*>, because the base presenter now has one type parameter. ProfileEditPresenter still gets returned as-is. The item click override has to match the interface exactly. The listener is an OnItemClickListener<String>, so the parent becomes CommonAdapter<String>; a star projection would no longer count as an override. ImageUtils.isValid becomes isImageFile. I should check that its semantics are the same, meaning false for a path that isn't a usable image. The R.string.af8 toast and the early return still depend on it, and a bad path must not fall through to cropping.

In showUploadProgress, onInsist becomes onUpload and onChange becomes onReplace. The lambda bodies don't change. The upload branch still sends the "c000_avatar_eerror_insist" track, sets avatarScale and sets avatarChanged. The replace branch still shows imagePickerDialog and calls swapPhotos(code, index). I need to make sure I map the callbacks the right way round: if upload and replace were swapped, insisting on a flagged avatar would reopen the picker. The dialog's own code is where I confirm which button fires which callback.

A test should check these points. The activity compiles and its presenter is a ProfileEditPresenter. A non-image album path shows the af8 toast and stops. In the upload-error dialog, choosing upload keeps the scale and marks the avatar changed. Choosing replace opens the picker and swaps the photos. Tapping a photo in the adapter still reaches the click handler with the right position.